The live-class screen's view model is still referenced as LiveClassViewModel, while the fragment that hosts it is RenleRelPlayerFragment. The suspended member-loading continuation should refer to the player's view model type consistently with the rest of the package, so the code compiles and reads coherently.

LoadContinuation holds an owner reference and a spilled view-model field, both typed as LiveClassViewModel. Its resume path sets the sign bit on label while keeping the lower bits, then calls LiveClassViewModel.fetchMembers(owner, 0L, this). The view model is being renamed to RenleRelPlayerViewModel, which matches the fragment name. Once that happens, this class no longer refers to a type that exists, so every reference here has to follow: the constructor parameter, both fields, and the static fetchMembers call. The label handling and the 0L argument stay as they are. Only the type changes.

The same rename runs through ProgressUpdater, ExitAndGoalHandler, PlayerEventListener and the Kotlin helpers. Some of those also pick up property-style access such as classInfoLive and eventRepositoryRef. I should check that fetchMembers is still a static entry point on the renamed class. A compile-level check is the key test, plus confirming that member loading still resumes after suspension.